The rectangle-merging step in the diff rectangle detector filters out empty rectangles in two ways: a stream path on API 24 and above, and a loop path on older devices. Two paths doing the same work are harder to read and test. We want a single path that behaves the same on every API level.

Right now mergeRectangles checks Build.VERSION.SDK_INT against VERSION_CODES.N. At or above that it streams the rectangles and filters them through isNotEmptyRect into a list. Below it, it runs a plain loop that adds every rectangle passing isNotEmptyRect to a new ArrayList. The results are the same, but the version check means two branches to maintain, and which one a test device takes depends on its API level. The loop already works on all versions, so I'll keep only the loop and drop the stream branch instead of trying to make the stream work everywhere. That also lets the Build and Collectors imports go.

One small point: the list type from Collectors.toList isn't guaranteed, while the loop always gives a mutable ArrayList. Callers probably don't care, but that could be checked. A test should confirm that empty rectangles are dropped, that non-empty ones keep their order, and that an all-empty input gives an empty list.